The AR recognition demo fragment is hard to read and maintain. Handler messages and widget types appear as bare numbers, with comments like "8 is ShowBottomLay" to explain them. Method names mislead: the one that starts loading gallery thumbnails reads like a yes/no check, and the one that stores the image widget is named after the gallery. Some variables have vague names (i, j, msg, data), and one shadows an outer parameter. I want the fragment's names to say what the code means, keeping its runtime behaviour exactly as it is, and I want the sister copy of the fragment kept in step.

Today the fragment sends message 8 to mHandler in two places, on cancel and in resume. Comments are the only thing saying 8 means ShowBottomLay, even though the handler already switches on named constants such as HideBottomLay, ChangeProgressText and LoadingStopAnimation. The widget factory is a nested ternary on type == 1 through type == 8. isImageWidgetData checks data.getType() == 3. In practice isImageWidgetData starts a worker thread that loads thumbnails, and setGallery only keeps the widget when it is an ARImageWidget. Both names describe something other than what the methods do.

The aim is a readability pass with zero behavioural change. I'll use ShowBottomLay in place of the literal 8. In the factory, types 1 to 6 get their named type constants (ARVideo, ARVideoAutoLink, ARVideoFullscreen, ARVideoButtonLink, ARTextLink, Web), and the getType() check uses ARVideoFullscreen. Each of these must equal the literal it replaces: ShowBottomLay must be 8, ARVideoFullscreen must be 3, and so on. Otherwise the bottom bar or the gallery loading would silently break. Types 7 and 8 stay as literals in the ternary for now. The comment saying this mapping differs from createARWidget and that anything outside 1 to 8 gives null still holds. I'm not rewriting the ternary into a switch, because that would be a structural change in a pass that should only rename.

Renames: isImageWidgetData becomes loadImageWidgetData, and setGallery becomes setImageWidget. The RecoData parameters in onCloudRecoSuccess and onRecoSuccess become data. In the loading-animation code, the boolean msg becomes success, because the word msg clashes with the Message objects nearby. In the TimerTask, i and j become progress and waitTicks. The handler's local i becomes progress, and the MyHandler constructor argument becomes fragment. Inside the thumbnail thread, a JSONObject named data shadows the enclosing RecoData data. That compiles, but it is confusing, so it becomes resourceData. In findCodeSuccess the parameter becomes content. The intent extra key must stay "data", because CodeActivity probably reads that key. Only the local name changes.

The edge cases are mostly about keeping semantics fixed. The timer logic must stay exactly the same: step by 2 below 80, step by 1 below 98, then count waitTicks to 5 in HSRecoStableTestState or to 50 otherwise. waitTicks only ever equals 5 or 50 once, so the stop is still sent once. The handler removes queued ChangeProgressText messages before the delayed LoadingAnimationResult, and the 200 ms and 500 ms delays stay as they are. The setGrallery comment that mentions setGallery has to name setImageWidget instead, so it doesn't point at a method that no longer exists.

Other code has to move with this. The other RecoARFragmentDemo file carries the same methods and handler. It needs the same renames of isImageWidgetData, setGallery, loadingStopAnimation's parameter and the handler's progress local, or the two copies drift apart. Its onClick parameter arg0 can become v, and its seek bar divides by (float)100 where plain 100 gives the same float result. I should still search the project for any other caller of the old method names, such as subclasses or reflection, before I remove them.

Tests should pin down the behaviour rather than the names. The factory should return the same widget class for each type from 1 to 8 and null outside that range. A RecoData of type 3 should still start thumbnail loading. Resume and cancel should still post the show-bottom-bar message. findCodeSuccess should still start CodeActivity with "type" and "data" extras. A timer test should check the progress sequence and that exactly one failure stop is sent.